Tapping a radio option row in a scrolled list passes the wrong row view to the item click, or none at all. It only works while the list is at the top. The click should go through with the tapped row's own view wherever the list is scrolled, so selection and any view-based handling behave correctly.

RadioOptionClickListener.onClick takes the row's id, which RadioOptionAdapter.getView sets to the adapter position. It uses that one number as the position, as the key for getItemIdAtPosition, and as the child index for getChildAt. The position and item id are right. The child index is wrong, though, because a ListView recycles views and its children only cover the visible window. Child 0 is the row at getFirstVisiblePosition, not position 0. Once the list scrolls, getChildAt(position) returns some other row, or null when the index runs past the child count. performItemClick then hands that view to listeners.

The fix is to subtract getFirstVisiblePosition from the id for the child index only, and keep the raw id for position and item id. I would rather not reuse the clicked view directly. The current code always looks the row up through the list, and I'm not sure the view passed to onClick is the row itself and not something inside it. I'll update the Javadoc to say the id serves as position and item id, and as child index only after subtracting the first visible position. Headers probably need a look if the list ever adds them, since they change how positions line up. A test should scroll the list, tap a row, and check that the view given to the item click listener is that row and its position is right.